The stop list adapter for playback keeps its rows in a field called `stoppageModels`, and its constructor parameter has the same name. That name suggests a dedicated "stoppage" model type, but the list actually holds `DevicePositions` entries. Anyone reading or maintaining the adapter gets a misleading picture of what it displays. The field and parameter should be renamed so the name says these are the device positions where the vehicle stopped. Behaviour must not change: same count, same items, same row contents.

PlaybackStopAdapter is a BaseAdapter over an ArrayList<DevicePositions>. The constructor stores the list. getCount returns zero for a null list and otherwise its size. getItem and getView index into it by position, and getView fills the address, start date and end date rows from each DevicePositions. The only problem is the name `stoppageModels`. It points to some "stoppage model" class, while the elements are plain position records that represent stops. `stopPositions` names both the element type and what the list means, so I'm using it.

This is a pure rename inside the class. It covers the field declaration, the constructor parameter and its assignment, the null check and size call in getCount, the lookup in getItem, and the lookup in getView. I won't change types, the null handling in getCount, or the formatters. The comments about SimpleDateFormat thread-safety and about server time standing in for the end of the stop are out of scope, because the rename doesn't touch them. I considered renaming the local `devicePositions` in getView too, but it already describes a single element well, so I'm leaving it.

The field is private and the constructor parameter's name doesn't matter to callers, so nothing outside the class should need to change. I'll still search for any reflective or string-based use of the old name to be sure. No new tests are needed beyond what already exists. If any existing test covers the adapter, it should still find that getCount is zero for a null list and that getItem returns the element passed in at each position.